The canteen join-and-leave test signs in only after it has launched the home screen and tapped the canteen button, so it never covers what a signed-in user does from the home screen. It should sign in first and then walk the flow.

Right now joinCanteenThenLeaveItAfterApproval builds MainActivity, waits for hall_btn, clicks it, checks that the started intent targets HallActivity, and only then calls signIn() to get userId. The comment explains why: once signed in, the "我的" page started a pull-down refresh that never settled under the test clock. That ordering means the home-to-hall step only ever runs as a signed-out user, which is not how a real user joins a canteen. I'm assuming the refresh issue no longer blocks this test, so I can move signIn() ahead of building MainActivity. That still needs confirming by running the test.

The fix is to parse userId from signIn() at the very top and trim the comment so it no longer mentions the workaround. Nothing later in the test uses userId before the sign-in point changes, so the rest of the test stays as is. The test should confirm that hall_btn appears and that its intent still opens HallActivity while signed in. The waitFor on hall_btn must not hang, because a hang there would mean the refresh loop is back.